The cash-out and store screens still use the bare `@Destination` annotation. The Compose Destinations version we are moving to requires every destination to name the navigation graph it belongs to. Until each one does, code generation and the build break.

Right now `CashOutLearnMoreBottomSheet` carries a bare `@Destination`. That fits the older Compose Destinations API, where an unannotated destination falls into the default root graph. The newer API makes the annotation generic over a graph type. This screen has no custom graph annotation of its own, so giving it `@Destination<RootGraph>` and importing `RootGraph` keeps it where it was. Its parameters, including `ResultBackNavigator<Unit>` and the Hilt-supplied view model, stay unchanged.

The same edit runs across the other destinations in the module, including the one that passes `navArgsDelegate`. That argument should carry over unchanged after the type argument. `CashOutPlaidLinkStart` and `CashOutAddEmailAddress` also carry custom graph annotations, `@CashOutConnectBankAccountNavGraph` and `@CashOutSignUpNavGraph`. Marking them `RootGraph` may conflict with those annotations, so they need a separate look. A test, or at least a clean build, should confirm the generated destination for this bottom sheet still exists and still returns its `Unit` result.